Several bank message packers each keep their own private helper that turns a missing value into an empty string, and the copies do not agree. One checks for null only, another trims the value, and the one in CommonPacker goes through EBGStringUtils.isEmpty. As a result, the same bank parameter (customer number, user number, page fields) can reach the header text differently depending on which bank's code builds it. I want every packer to use one common, well-known null-to-empty rule, with no local copies left, so header building is predictable and there is less code to maintain.

Today CommonPacker fills CUST_NO and USER_NO from RequestContextUtils.getBankParameterValue, and in the four-argument packCommonHeader it fills TOTAL_PAGE and PAGE_JUMP. All four values go through a private nullToEmpty that returns "" when EBGStringUtils.isEmpty says the value is empty and returns the value unchanged otherwise. This helper is the only reason the class imports EBGStringUtils. Similar private helpers exist in other packers, such as BOCHK_DC_Packer, which trims, and CCBCCIPPacker, which checks for null only. So the problem is not a crash. It is duplicated code whose small differences nobody chose on purpose.

Instead of moving one of these copies into a shared project utility, I'll call Guava's Strings.nullToEmpty directly. It is a standard, documented rule: null becomes "", and anything else passes through untouched. The other packers are switching to the same call, so they all end up with one behaviour. Guava needs to be on this module's classpath; the other bank modules import it, but this module's dependencies still need a check. Once the helper is gone, the EBGStringUtils import has no use here and should go too.

The edge case is a value that is present but empty or blank. An empty string gives the same result either way. If EBGStringUtils.isEmpty also treats whitespace-only strings as empty, then a blank CUST_NO would now keep its spaces instead of becoming "". I should confirm what isEmpty does before relying on the two being equivalent. Non-blank values are not trimmed, same as before. A test should check that missing CUST_NO, USER_NO, totalPage and pageJump produce elements with empty text. It should also check that real values, including ones with surrounding spaces, appear exactly as supplied, and that SYS_TX_CODE and SYS_EVT_TRACE_ID still carry the txCode and seq passed in.